Callers get a lifecycle-scoped disposal source from `AutoDisposeProvider` under more than one method name: some use `bind`, others use `provide`. This makes call sites inconsistent and harder to search. The wanted outcome is one entry point used the same way everywhere, including the smart-id request in `ChatSmartIdCallback`.

In `ChatSmartIdCallback`, the smart-id request posts a map holding the single key "smartid". It maps the response with `ResponseMapper(5)`, runs on IO and delivers on the main thread. It is wrapped in a `ScopedObservable` whose scope is `AutoDisposeProvider.bind(fragment).source`, and the result reaches `SuccessFlagObserver`. Other call sites, such as the work-item listener, use `AutoDisposeProvider.provide(...)` for what is probably the same purpose. Having two names for one operation is the problem.

I am settling on a single factory, `AutoDisposeProvider.from(owner)`. It still returns a holder whose `.source` feeds `ScopedObservable`. That means this call site only swaps the method name, and the mapper, schedulers and observer stay the same. The same swap is needed across the view models, activities and listeners that call `bind` or `provide`. I still need to search the whole project for any remaining callers before the old names can go away. A test should check that a subscription made through `from(fragment)` is still disposed when the fragment's lifecycle ends, the same as before.